The retail takeout order list screen no longer compiles against the current base classes, view contract, request beans and picker library, so the retail takeout module cannot be built. Order search, the cancel-reason picker and the hand-off to the delivery screen all fail to type-check. I want this screen to build again and behave exactly as before: the same orders are fetched for each order type and status, the same cancel reason is picked, and the delivery screen gets the same receiver details, including the "no send type" case. The screen is what shops use to handle takeout orders, so it is blocking.

Today the fragment extends BaseListFragment and also implements RetailTakeoutListFragmentContract.View. Both probably bring their own implementations of showLoading, hideLoading, showLoadingView, showErrorView and showContentView. Kotlin will not choose between two inherited implementations, so the class has to override each one itself. Sibling screens hit the same problem: the refund list fragment and the two refund activities on ToolBarActivity. I plan to fix all of them the same way, with each override sending the call to the base class through super<BaseListFragment> or super<ToolBarActivity>. The loading and error UI the user sees stays what the base class already draws. The contract's versions are probably defaults meant for other hosts.

The search request's types have changed. mRequest.orderType and the three status fields (offlineOrderStatus, onlineOrderStatus, refundOrderStatus) now seem to take Int, while the fragment still holds orderType and status as Short. I could widen the fragment's own fields to Int. But orderType is compared against 1, 4 and 3 as Short in the when, and mOperationType and other values are Short elsewhere in the class, so converting with toInt at the point of assignment keeps the change small. Widening a Short to Int never changes the value, so the request carries the same numbers. The when still writes only one status field, and any other orderType leaves all three untouched, as the comment says.

The cancel-reason picker uses OptionsPickerView.Builder. The generic parameter now seems to sit on the Builder class rather than on build(), so Reason moves there. I leave the lazy first build, the bounds check on options1 against list.size - 1, and the reuse of mOptionsPickerView as they are.

For the delivery launch, the Takeout passed to the delivery screen probably declares sendType as Short. The fallback -1 is an Int literal, so I convert the whole elvis result. That keeps -1 meaning "unknown" when clickOrder or its sendType is null, and -1 fits in a Short without loss. The delivery screen and the list presenter are being filled in alongside, and the presenter's constructor and contract still need a look to make sure they match what the fragment calls. RetailRejectRefundActivity's setPresenter signature changes too, to follow its contract.

A test should check four things. Each orderType (1, 4, 3 and some other value) puts the expected Int values into the request and writes only the matching status field. Choosing a picker row sets mSelectedCancelReason from the list. A null sendType reaches the delivery screen as -1. The loading and error calls still reach the base class's views.